The activity's menu gains a refresh row, and it already works for module pages. On a screen that shows a form (an ActionView), the row has nothing to do. Refreshing there should reload the form the screen is showing, the way it does on module pages.

ActionView's setup method wires itself into the hosting activity. It sets a progress dialog, hands the activity an ActivityResultListener2 for results, gives it a FormStateSaver for state, and then posts BuildLayoutRunnable to build the layout. BaseActivity now keeps a RefreshCallback that its menu refresh row uses. For module pages that callback is set inside BaseActivity, where ModulePageRefreshListener is created next to the reload listener. Form screens are built by ActionView, so nothing sets the callback for them and it stays null.

The simplest fix that matches the existing pattern is for ActionView to register its own callback with setRefreshCallback, just as it registers the result listener and the state saver. I plan to pass both the view and the response it was set up with, so the callback can probably re-request that same form. The new ActionResultCallback class still needs to be written. I also need to check that the menu code handles a null callback on screens that set none. A test should confirm that after setup the activity's refresh callback is not null and that triggering it reloads the current form.